The DocViewModel interface uses generic method names such as saveState, restoreState, setExtras, getStatus and getPendingCount. They actually move items, show an auth screen, rename an item, return the options-menu resource id and report auth status. Call sites like the options menu and move-result handling read misleadingly. The methods should be named after what they do.

In the activity, the options menu asks the source handler for getStatus(secondaryMask, rootParentId) and treats the result as a menu resource id, where 0 means no menu. After a successful move, it puts ROOT_PARENT_ID into the navigation dialog bundle and calls saveState, which in implementations like ConnectionsDocsSource and SharePointRootPresenter moves the last-modified items. The names come from the interface and hide what the code does. Someone reading the activity would think it persists state. I'm renaming the methods on the interface rather than adding wrapper methods beside the old ones. Keeping both sets would leave two names for the same behavior.

The renames are saveState to moveItems, restoreState to showAuthScreen, setExtras to renameItem, getStatus to getOptionsMenuResId and getPendingCount to getAuthStatus. Every implementer has to change together: the CMIS, Connections and SharePoint sources, the shares provider and the source list model. The interface javadoc has to change too. Other call sites of these methods probably exist and still need a look. The change is meant to leave behavior alone, so a test should confirm the menu id and the move path behave as before.